The base Bluetooth service still builds devices on the old model. It imports the device type from the `bluetooth.le.device` package and hands each device a per-device callback object. The device and connection-link abstractions now live in the shared library. There, a device takes a connector, and the default GATT callback class is that connector. The service should create, restore and wire devices through the library's device type and connector. That keeps apps built on the service working with a single device model.

Today the service imports `BluetoothDevice2` from `bluetooth.le.device` and the `DeviceCallback` interface. Its overridable factory `createCallback()` returns a `DeviceCallback`, built as a `DefaultDeviceCallback` bound to the service and its handler. `restoreDevice` and the discovered-device path both call `setCallback` on the new device. On the discovered path, the callback first gets the scanned `BluetoothDevice` through `setDevice`. The library's `BluetoothDevice2` no longer has `setCallback`. It has `setConnector(Connector)`, and `DefaultDeviceCallback` now implements `Connector`, so this file no longer lines up with either type.

I will switch the import to the library's `BluetoothDevice2`. `createCallback()` will declare a `Connector` return type, and both call sites will use `setConnector`. I am keeping the method name `createCallback` rather than renaming it to match. Subclasses probably override it, and a rename would break them for no gain, though a later rename could still make sense. `Connector` still has `setDevice`, so the discovered path keeps setting the scanned device before attaching the connector. The restored path still sets no device on the connector, as it does today. Whether the library device or the connector fills that in on the first scan needs a look.

Other things need checking too. Any subclass overriding `createCallback()` with a `DeviceCallback` return type must move to `Connector`, as must the factory methods that return `BluetoothDevice2`. `onDeviceUpdated` in this class must match the library `Listener` signature. A test should pin down three things: a discovered device receives a connector whose device is the scanned one, a restored device receives a connector at all, and both devices report their state changes back to the service as their listener.